Several test classes each repeat their own way of waiting for a particular toast text. AccountScreensTest has a private helper, and PayTest inlines the same wait against ShadowToast. Toast waits should be written one shared way across the tests, so the duplication stops and the waits stay consistent and easy to read.

Right now AccountScreensTest keeps a private awaitToast(String) that calls TestSupport.await with a check that the text equals ShadowToast.getTextOfLatestToast(). PayTest spells out that same lambda inline in at least two places, once for "Pay failed" and once for "Pay Fail". TestSupport already owns the shared waiting through await(BooleanSupplier), so a toast wait belongs there. The private copy is not worth keeping, since other classes cannot reach it. I am moving the helper into TestSupport as a public static method that delegates to await, and adding the ShadowToast import there.

The behaviour stays the same: an exact string match against the latest toast, with whatever timeout await already uses. After that, AccountScreensTest loses its private method, and its binding-success check calls the shared one. The PayTest call sites switch over too. AccountScreensTest may no longer need its ShadowToast import, and the same goes for PayTest; that still needs a look. The existing tests cover this, so it needs no new test of its own.